The static flag in DataBasePoolFactory that controls the pool-checker thread is named `_checkPool`, but `true` means the checker is stopped or should stop. Anyone reading `if(_checkPool)` in init, or `while(!_checkPool ...)` in the checker loop, naturally takes it the opposite way. The flag should get a name that says what `true` actually means, so init, dispose and the loop read correctly. Behaviour must stay the same, including the public `setCheckPool` method that callers already use.

Right now `_checkPool` starts at `true`. init checks it, sets it to `false` and starts one `CheckedDbPoolThread` named "dxp_Db_pool_check". So a second init call starts no second checker. dispose sets it back to `true`. The checker loop runs while the flag is false and the thread is not interrupted. The code's own comments already have to explain that true means no checker should run. That is the sign the name reads backwards. Rename the field to `_checkStopped` and the conditions read plainly: "if stopped, start it", "while not stopped, loop".

Flipping the flag's polarity instead would also fix the naming, but it touches every condition, the initial value and the setter's meaning, and it risks a behaviour change in the start-once guard. A pure rename changes nothing at runtime. I leave the public `setCheckPool(boolean)` name alone because outside callers probably rely on it. I only rename its parameter and the field it writes, so passing `true` still means "stopped". Its name still suggests the old reading. That needs a look later, perhaps a doc comment, but not in this change.

The other uses to update are the field declaration, init, the setter, dispose, and the loop condition with its comment. Other places in the project that touch the field directly, for example via reflection or in the same package, still need a check. A test should confirm that two init calls start only one checker, that dispose ends the loop after its sleep, and that `setCheckPool(true)` still stops it.